Several dialog and result paths in the multi-purpose handler misbehave. Submitting a password for an encrypted backup can fail before the backup is read, because the handler treats its host as a different kind of object than the caller supplies. After a bookmark is moved into another folder, its new parent and position are not reliably saved. The translate-offer path has a similar type mismatch. Each of these flows should complete without crashing and keep the user's data.

In resolveErrorMessage the handler casts this.host to FocusBox and runs a RestoreCoroutine (byte 3) under Coroutines.runBlocking with the backup entries, the Uri and the typed password. The caller probably passes a Ref.ObjectRef as the host, so this cast likely throws. I'll cast the host to Ref.ObjectRef instead. I'll also run the work through BackupTask with selector 5. Its arguments come in a different order, context then Uri then entries, then the password. The result still goes through the existing BackupData check, so the handling after it stays the same. The new selector and argument order need a check against BackupTask's switch. SettingsCheckedListener's default branch now casts its holder to FocusBox, so the two holder types are being sorted out together. I need to confirm that every constructor call site passes the type each branch now expects.

After AppUtils.moveFolder returns a non-empty result, the handler currently launches LinkUpdateTask on AppDispatchers.singleThread. Instead I'll wrap a DeleteAction (selector 0) for persistentLink in a PostAction (selector 1). That combination is what writes the moved link with its new parent and position off the main thread. I'll add a short comment saying so, since the action names alone don't make that clear. Setting animationHandle.value and calling dispatchRunnable2.run() stay unchanged.

In the default branch, the obj argument is really a plain kotlin Function0, not a TranslateOfferCallback, so I'll cast it to Function0. A test should cover three things: a password retry that yields BackupData without a ClassCastException, a folder move whose new parent and position are still there after reload, and the default branch running with a Function0 callback.